Asking for info on a discovery item whose id is well-formed can still end in a raw, unhandled exception. This happens when the lookup fails, for example when the integration call throws or there is no integration for that type. The failure should instead come back as an ordinary command error, the same way other commands report failures. Then the CLI exits cleanly with a proper error instead of crashing on an unexpected exception.

Right now InfoDiscoveryItemCommand.run protects only the vid parsing. A malformed vid, or a type part that names no HvType, becomes null, and that returns handleFailure with the "common.error.valid.id" message. Everything after that runs unguarded: resolving the integration through IntegrationLocatorService, calling getDiscoveryItem, and printing through ListDiscoveryItemsCommand.printInfo. Any runtime exception there escapes run, even though run is declared to throw CommandException. The cause is probably that these integration calls can fail at runtime. A map lookup with no entry for the type would also give a null integration and a NullPointerException.

I'll wrap the whole body in an outer try and rethrow any exception as a CommandException, so the command framework handles it like other failures. ListDiscoveryItemsCommand gets the same treatment so the two stay consistent. I'm keeping the inner try/catch that maps parse errors to the friendly id message. That way a bad id still returns handleFailure and is never turned into a generic CommandException. The success path still returns CommandResponse.success() after printing. A test should check two things. First, a malformed or unknown-type vid still fails with the "common.error.valid.id" text. Second, a valid vid whose integration throws produces a normal non-zero error result, not an uncaught exception.